In the date picker of SearchDateActivity, the local variable holding the formatted month-and-day text is called `trim`. That name suggests whitespace trimming, which is not what the value is, so readers misread the code. The variable should get a name that describes its content. Behaviour must not change.

When a valid date is picked, the handler takes `date.toString()`, drops the first five characters with `substring(5)`, and replaces every "-" with "月". Probably this strips a "yyyy-" prefix and leaves something like "MM月dd". The result goes into a local called `trim`. It is then logged with "日" appended and put into the result intent under the "date" extra, next to "date_time". The name `trim` hints at `String.trim()`, but no trimming happens, so it misleads anyone reading the code.

I'll rename it to `monthDay`, which says what it holds. The variable is local to this branch, so only its two uses, the log call and the `putExtra`, need updating, and nothing outside the method is affected. The logged text and the extra's value stay exactly the same. I'm deliberately leaving the substring and replace logic as it is, because any edit there would change the output that callers receive.